Signing in from the intro screen misbehaves. This affects Facebook login, token login and, in the worker app, email login. Once the server answers, the follow-up step that fetches worker settings, and the code that updates the UI, do not run on the threads they should. Separately, when a Facebook user still has to choose a role, the progress indicator stays on screen over the role picker. Each sign-in path should do its network work off the main thread and deliver its result on the main thread. The spinner should be gone when role selection appears.

In IntroPresenter, both Facebook login chains call observeOn(AndroidSchedulers.mainThread()) before the flatMap into fetchWorkerSettingsAndPassResponse. That means the worker-settings fetch is subscribed from the main thread, which can block the UI or break a strict-mode network check. Only the later result handling belongs on the main thread. I'll move observeOn so it comes after flatMap and right before subscribe. The token path, authenticateWithToken, has no observeOn at all. Its subscribe callback, which touches the view, probably runs on whatever thread the inner request finishes on, so it needs observeOn(mainThread) after its flatMap too. LoginPresenter's loginWithEmail chain has the same gap and gets the same fix, plus the AndroidSchedulers import. I'll add observeOn at the end of each chain rather than inside fetchWorkerSettingsAndPassResponse. Each helper should stay thread-agnostic, and only the presenter that consumes the result decides where that result lands.

trySelectRole calls view.showSelectRole while progress is still showing. Calling showProgress(false) first, inside the isViewAttached guard, clears the spinner. The Robolectric IntroActivityTest should cover this. A Facebook login via authenticateWithFacebook should reach the select-role or next screen with the main looper idled. It should also show no lingering progress, and each sign-in step should cover the intro and take its touches.